The click handler behind the airtime QR payment screen implements the project's own action interface, returns the project's own "done" value, and starts its background task through a project-specific launcher. The screen and its callers use the standard Kotlin no-argument function type and the kotlinx coroutines builders. As a result the handler does not fit the standard type without an adapter. I want it to be an ordinary Kotlin no-argument function returning Unit, with its task launched through the standard coroutine builder. Each action id must behave exactly as it does now.

ScreenModelActions is a single handler that picks its behaviour from actionId. Id 0 refreshes the PaiementQrViewModel and id 3 closes it. Id 1 launches a PaiementQrTask in the model's screen-model scope and returns at once. Ids 2 and 4 loop on compareAndSet to copy PaiementQrState with a boolean flag set to true or false. Every other id rebuilds WalletReceiveState the same way. All branches return Done.INSTANCE. The class implements ClickAction, and the launch goes through CoroutineLauncher.launch with a trailing 3.

The problem is the type boundary, not the logic. Neighbouring classes are moving off project-specific wrappers onto kotlin.jvm.functions.Function0, Unit and BuildersKt. These include StateEffectCollector in the same package and ScreenModelActionLambda, which holds the same kind of scope launch. Once those callers expect Function0, this handler no longer fits. I could wrap it in an adapter, but that would leave two parallel vocabularies for the same idea. Switching the interface, the return value and the launch call directly is the smaller and clearer route.

The only non-mechanical part is the launch. The standard launch$default takes the scope, two null slots for context and start, the block, a mask, and one extra trailing argument. The existing mask value 3 stays, so context and start still fall back to their defaults, and I add null as the final argument. ScreenModelKt.getScreenModelScope is already the standard Voyager helper, so it stays as it is. PaiementQrTask is built with a null continuation, and it probably needs to become a standard SuspendLambda too so that launch$default accepts it. I still need to check that in the paiementqr package. The compareAndSet loops and the copy masks of 103 and 28 do not change. Replacing Done with Unit in every branch has to be complete, because any caller that compares against Done.INSTANCE would break silently. I need to check whether such callers exist.

A test should invoke the handler for ids 0 through 4 and one id outside that range, and assert that each call returns Unit.INSTANCE. For id 2 it should check that the flag is set, and for id 4 that it is cleared. For id 1 it should check that the call returns before the task runs.